In the Bluetooth packet parsing code, several local variables have terse names like `c` and `bs` that say nothing about what they hold. That makes the reassembly and header-check logic harder to follow. Rename them descriptively, with no change in behaviour.

In `getInstance`, the freshly built `BluetoothDataRaw` is called `c`. It is compared against `lastInstance`'s message number, stored as `lastInstance` when the numbers differ, and otherwise has its data decoded into `lastInstance`. A one-letter name hides the difference between the incoming packet and the one being assembled. The sibling code has the same problem: `c` holds a matched `SensorType` in the admin parsing loop, and `bs` holds the manufacturer advertisement bytes in the header check. I'll rename these to `packet`, `sensorType` and `advData`.

This is a pure rename. It leaves control flow, the message-number comparison and the existing comments untouched, including the noted repeated-append issue. That issue deserves its own change rather than being slipped into a readability pass. Each name is a local, so no callers need updating. Existing parsing tests should pass unchanged, and no new test is needed beyond confirming that it compiles and behaves the same.